BookmarkActionTask still points at the old names for the shared executor, its pool-size setting and the component singleton. Those names are being replaced across the codebase by clearer ones in their proper packages. This file needs to follow so it compiles against the renamed classes. Behaviour must not change: shortcut creation keeps the name and URL, and still fetches a favicon when a URL exists.

Right now BookmarkActionTask imports AppComponents from app.config. In the branches that build a shortcut, it reads TaskExecutor.POOL_SIZE into an unused local and then submits a FaviconFetchCallable(database, url, 2) through ExecutorHolder.INSTANCE. When url is null it wraps null in an Action instead of fetching, and either way ShortcutCreator(name, url) gets the result. Elsewhere the executor accessor is now ExecutorHolder.executor, as ListResetTask and SiteItemHolder already use. The pool-size constant now lives in app.http.ExecutorConfig as poolSize, and AppComponents has moved to app.core. So the old references here will stop resolving.

I'll only swap the references: import app.core.AppComponents and app.http.ExecutorConfig, read ExecutorConfig.poolSize, and submit via ExecutorHolder.executor. I'm keeping the otherwise unused poolSize read rather than dropping it. It probably exists only to trigger class initialization, like the "touched for its class initialization" reads elsewhere, and removing it is a separate question. The null-URL branch and the ordering of name and URL stay as they are. I should still check for other uses of TaskExecutor or ExecutorHolder.INSTANCE further down this file. A test should confirm that a null URL still yields an Action holding null passed to ShortcutCreator, and that a non-null URL submits a fetch with argument 2.